After a statement is rejected with a typed reason, returning to its details screen still shows the Sign and Reject buttons. The statement is already rejected, so those actions no longer apply. The details should reload fully after rejection so the buttons disappear.

Right now, onRejectReasonSelected just calls reloadStatementDetails. That runs the refresh reducers and StatementResultHandler, which reload the statement itself. It does not reload the statement's document, though. The Sign and Reject buttons (btn_statement_details_ok and btn_statement_details_cancel) probably depend on the document's state as well as the statement status. So after a rejection the status updates to "rejected", but the buttons stay visible. The fix is for reloadStatementDetails to also run SignDocumentEffect, but only when the state already holds a document, so statements without one behave as before. Doing it in the shared reload path means pull-to-refresh and other screens' results benefit too, not only the rejection flow. I will update both doc comments to match.

The existing f3 screen test already rejects with "Не та дата" and waits to land back on statementDetailsFragment. I will extend it to wait until both buttons are View.GONE and then assert that. That pins down the visible outcome rather than just the stored status.